The Robolectric launcher for the sports app boots SplashActivity against a local fake server, but today it only gets partway through startup: location, configuration and the dictionary. It never reliably reaches the first real screen, so it only checks that the config and dictionary requests were made, and it inspects the next activity only if that happens to be MainActivity. The launcher should drive the full boot (location, configuration, dictionary, error articles, competitions). It should then require that a next screen is produced and open whatever that screen is, so the whole startup path gets exercised, not just its first half.

Right now the launcher points the app at the fake server through system properties and builds SplashActivity with Robolectric. It then polls for up to 30 seconds for a next-started activity and asserts that the config and dictionary requests happened. The comment says as much: the boot only gets as far as the dictionary. The follow-up screen is handled only when `next` is non-null and its class name ends in ".MainActivity", so a stalled boot passes without complaint.

My best guess for the stall is the Facebook SDK. It initializes from its own content provider, which the platform normally creates when the app process starts. Robolectric does not create the providers declared in the manifest, so that SDK is probably never initialized, and some later boot step likely fails or stops because of it. I could stub the SDK or call its init directly from the test. I'd rather do what the platform does: read the app's own manifest providers from the PackageManager with GET_PROVIDERS, then call Robolectric.setupContentProvider for each entry using its class name and authority. That keeps the launcher independent of which SDKs happen to ship a provider. It has to run before SplashActivity is built, because the splash starts the boot immediately.

Edge cases: if the providers array were null, the loop would throw. I'm assuming the manifest declares at least one provider, and the Facebook one suggests it does, but this is worth keeping in mind. Class.forName also needs every provider class on the test classpath, or the launcher fails loudly. That is acceptable for a harness like this. Since the boot should now finish, I can drop the MainActivity-only check. The launcher should build whichever activity the splash hands off to, passing the intent, then idle the main looper and print its title and view texts.

The launcher should keep asserting the config and dictionary requests, and it should also assert that `next` is non-null, so a boot that stops early fails instead of skipping the screen check. I'll update the comment to describe the full boot sequence. No other files need to change.